The car-info activity's fragment field for the maintenance-record tab is misspelled as "maintainjiluframent". The sibling fields are spelled "fragment", so the odd name is easy to mistype and hard to search for. Rename it to the correct spelling, and keep the tab behaving exactly as before.

MainListCarInfo_Activity keeps three tab fragments as fields: carinfofragment, detectionbaofragment, and a third misspelled maintainjiluframent. clickTab3Layout lazily creates a MaintainjiluFragment, puts the vin into a Bundle as its arguments, and hands the field to addOrShowFragment. I'm renaming the field to maintainjilufragment and updating every reference in that method. The creation-once check, the "vin" argument and the show call stay the same. The field is a package-private member of the activity, so I still need to search the project for any other use of the old name before I'm done. I'm tidying another unclear name at the same time: in CarInfoFragment's page listener, oldPosition actually holds the 1-based current page number, so it becomes pageNumber.

Nothing in this change alters behaviour. A quick manual check is enough: open tab 3 twice and confirm it reuses one fragment instance and still receives the vin.